When the question analysis screen is opened with source 1, it still goes on to fetch cloud credentials and fill from the cloud after the SAS response arrives. Source 1 should behave like source 3: its data is complete once the SAS credentials come back, so it should fill immediately.

Today onEvent handles SASViewModel.EVENT_ON_OBTAIN_SUC by storing the payload in sasPicBean. Only when source equals 3 does it call fillData right away. Every other source falls through: if sasHtmlBean is still null it calls getTopCloudSAS, and from there the flow continues toward fillDataCloud. Source 1 is probably served by getTeachHelperSAS or getSchoolSAS just like source 3, so sending it down the cloud path issues an extra request and fills the view from the wrong branch. The fix is to widen the condition to source 1 or 3. Adding a separate branch would copy the same body, so a single condition is simpler. The doc comment above onEvent names only source 3, so it needs to list both sources.

Every event is still passed to super, and other sources keep their current behaviour. A test should fire EVENT_ON_OBTAIN_SUC with source 1 and check two things: that fillData runs, and that getTopCloudSAS is never called. A second case should confirm that another source, such as 2, still requests the cloud SAS when sasHtmlBean is null.